Tapping the attachment header's add action with a custom onAddButtonClicked callback works backwards. Returning true should mean the app handled the tap itself, so the built-in action container stays closed. Today true opens the container and false suppresses it. The usual "handled" convention should apply.

In FioriHeaderForAttachment's onClick, when the header is editable and showAction is set, the tap is ignored while headerTapped is true. If onAddButtonClicked is null, the container always opens. Otherwise the callback's result gates opening: a true result sets headerTapped, opens openActionContainer and launches the coroutine. That reads like "proceed?", but callers expect the handled-event convention, where true means "I consumed it." So an app that supplies its own picker and returns true also gets the default container.

I'm negating the callback's result so that false lets the default container open and true consumes the tap. The container stays closed and headerTapped stays unset, so later taps still register. I'm keeping the null case as always-open, and I'm updating the comment to match. The parameter's KDoc and any samples or callers that return true to mean "open" probably need flipping too. Tests should cover three cases: null opens the container, false opens it and sets the flag, true leaves both unset.